The JSON response handlers extend an unclear superclass, com.a.a.a.i, and override single-letter methods named a. That makes it hard to tell which override handles success and which handles failure. Each handler should be written against the readable async HTTP library API instead.

Right now DrawGameLoadCallback extends com.a.a.a.i and overrides a(JSONObject). Its siblings do the same, and some of them also override a(Throwable) or a(Throwable, String) for failures. Every callback is named a, so only the parameter types tell success from failure, which invites mistakes when editing. I'll switch each handler to JsonHttpResponseHandler from com.loopj.android.http. The JSON overload becomes onSuccess(JSONObject), and each throwable overload becomes onFailure with the same parameters it has today. I'm keeping the bodies exactly as they are, including the behaviour where a missing "draws", "locked", "game_complete" or "entry_view" throws and leaves later fields unset.

Because every method carries @Override, the compiler will catch any signature that doesn't line up with the library. That check matters most for MatchRefreshCallback's onFailure(Throwable, JSONObject). Where the handlers are constructed and passed to the client call sites probably needs a look too. A test should confirm that each handler's onSuccess and onFailure still fire for a JSON success and a failure response.